Several screens extend the fragment host base activity but express "let the content sit under the toolbar" by overriding isToolbarEnabled or isTransparentTitle, which the base class never consults, so their layout silently falls back to below the toolbar. Any of those names should have the same effect. Subclasses also need access to the root view of the host layout, and the overridable hooks should not be part of the public API.

Today the base activity asks only isFullScreenLayout, which returns false by default, to decide whether the content goes under the toolbar. A subclass that overrides the same idea under another name changes nothing. I want a single decision point that honours all three spellings. The simplest way is to chain them: isFullScreenLayout defers to isToolbarEnabled, which defers to isTransparentTitle, which holds the false default. Overriding any one of them then wins for everything above it in the chain. The other option is to OR the three together in onCreate. I prefer the chain because onCreate keeps its single call and the javadoc can say plainly that they are one hook. I'm also making createFragment and the hooks protected. Subclasses that override them as public still compile, but any outside caller of createFragment probably breaks, and that needs a look.

For the root view, I read the first child of android.R.id.content right after setContentView. That should be the inflated activity_fragment root, and I store it in a public field alongside toolbar and contentContainer.

A test should check three things. The layout stays below the toolbar when nothing is overridden. It goes full screen when only isTransparentTitle or only isToolbarEnabled returns true. The root view is non-null once onCreate has run.